The Badge2 composable types its shape parameter as a BooleanStateAction and its ripple parameter as an unclearly named `k`. It should declare the badge-specific shape type and the ripple indication type, so callers pass the right objects and the code reads clearly.

Right now Badge2 takes `BooleanStateAction shape` and `k rippleIndication`. The call path has already moved on. BadgeLambda casts its leadingIcon field to BooleanStateAction and its trailingIcon to RippleIndication before handing them to Badge2. DesignSystemComposables.Badge already takes a BadgeShape and imports it. So the shape parameter is probably wrong: a BadgeShape from Badge can't be accepted without a mismatched cast in between. The fix is to make Badge2 declare BadgeShape and RippleIndication, and to swap the import of `app.ripple.k` for `app.ripple.RippleIndication`. I'll keep the parameter names and the changed/changed1 bit layout as they are, because only the types move.

Other code has to match. BadgeLambda should cast leadingIcon to BadgeShape and extra to BadgeSizes, and its constructor signature should follow. DesignSystemComposables should use BadgeSizes in place of BadgeSize, and its alignment imports move to uicore. I still need to check any other callers of Badge2. A compile-level test, plus a test that renders a badge through BadgeLambda kinds 0 and 1, should confirm that the casts succeed and the badge renders.